Four places in the places and comments screens misbehave. Opening the first list of places can raise an error message although nothing failed. The image slider on a place's page keeps turning after the user has left the page. A folder left behind in the 360-photo frames folder adds extra, non-existent frames to the viewer. And after a comment is opened in full and the list is scrolled, a later comment reusing that row shows the "بستن" label while its text is shut. Each should behave as it looks, and the tests should hold this in place.

Start with the frames viewer, where the cause is plain in ProductView. getFile walks the .pics folder and increments count for every entry. When an entry is a directory, it also recurses into it. The page then emits image1_1 up to image1_(count-1). Today a download of the zip plus four images yields image1_1 to image1_4. If something leaves a subfolder with one file in it, the count rises by two, and the page asks for image1_5 and image1_6, which do not exist. The existing comment in onCreate is also wrong about the arithmetic. It says four entries give image1_1 to image1_3, but the real case is the zip and four images giving image1_1 to image1_4. I will count only entries for which isFile() is true and drop the recursion. I will not try to match names against an image1_N pattern. That would change how the loop bound is derived, and counting files alone keeps the existing off-by-one: the zip sits in the folder and accounts for the skipped slot. Both comments need rewriting to say exactly that. An empty or missing folder still gives nothing, because listFiles returns an empty array or null and count stays zero.

In the test, I create an "earlier" folder holding image1_1.jpg before tapping the 360 item. The expected page then remains the same four img tags. The folder path has to move above the tap so it can be used for the setup. createNewFile throws IOException, so the test method must declare throws Exception.

The comment label is a recycling bug in CommentAdapter. onBindViewHolder resets the text to five lines with setMaxLines(5), and it resets more_less through Arrays.fill. It never resets the txt_moreLess text, though. A row that was opened keeps saying "بستن" when it is rebound to another comment, and that comment's text is shut. Setting the label back to "ادامه مطلب" on every bind fixes this, and it matches the state that setMaxLines(5) already restores. To test it, I give the server's comment list for 403 four copies of its first comment, making five in total. I open the first comment and check that its label reads "بستن". Then I force the list to a height of one row so that scrolling actually recycles views. A small helper measures the first row and lays the RecyclerView out at exactly that height. After scrolling ten rows, every attached child should read "ادامه مطلب".

The slider keeps turning because something on the detail page, probably a timer or a repeating handler post, is not stopped when the activity goes away. The exact source and the fix belong in the detail activity, and I still need to look at how it schedules turns. In the test, I click imgBack and then destroy the activity through the instrumentation, because a click alone does not run onDestroy under Robolectric. I idle the main looper and record the current item. I wait a little over six and a half seconds, which should be longer than one turn, and assert that the item is unchanged. This depends on the turn interval being shorter than that wait, which I should confirm.

For the stray error on the first list of places, the fix lies elsewhere, in whatever raises the toast on the initial load, and that still needs tracing. The test asserts there is no toast at all after the two places appear. On the near-me screen I pin the toast count at exactly one once the five places are loaded. Some other message is probably legitimately shown there. Pinning the count catches an extra error toast without forbidding that one.

None of these checks should depend on ordering between tests. The toast assertions rely on Robolectric resetting ShadowToast between tests. The .pics folder may carry files from earlier steps of the same test, but only the subfolder is meant to be ignored.